The home list fragment no longer fits the shared eduikit utilities. The screens around it, such as the deeplink and home activities, have moved to a common way of collecting flows against a lifecycle. The fragment still relies on the old renderer helper and the old flow-collection extension, and it treats snippet renderers and the filter callback loosely typed. It should build and behave as before on the current utilities. HomeActivity also needs a simple way to create the list fragment for a tab from its "layout_type" value, so that each tab opens the right home list.

Today HomeListFragment builds its renderers with ComposeRendererHelper.getViewRendererListFromRendererData(rendererFactory). It does this once for the adapter, once for the header media container and once for the single-snippet tabs. For the two containers it narrows the list with filterIsInstanceTo into an ArrayList of a bare SnippetViewRenderer. Eight of the view-model flows it watches go through viewLifecycleOwner.launchRepeatingCollection. That covers the full-page loader, header media, scroll position, toolbar snippet, header theme, actions, scroll-to-top and the location NCV state. The other screens now use collectWithLifecycle in place of observeFlow, so this fragment is out of step with the rest of the utilities.

The renderer change is mostly a rename to EdSnippetDataUtils.createViewRenderers. Each of the three call sites keeps the dispatcher it already passes. The adapter and tabs use the shared rendererFactory, while the header media container gets its own ActionDispatcher over a WeakReference to the activity. The narrowing needs more care. SnippetViewRenderer takes two type parameters, and Kotlin will not accept it bare, so I filter with filterIsInstance and star projections. That returns a List instead of an ArrayList. I still need to check that setViewRendererList on both containers accepts a List and does not mutate what it receives. I am keeping the filter rather than passing the whole renderer list, because the containers only know how to handle snippet renderers.

For the flows I am switching to collectWithLifecycle(viewLifecycleOwner, block, flow), which is the same call the activities use. The owner comes first, then the block, then the flow. I am deliberately passing viewLifecycleOwner rather than the fragment itself. The blocks touch binding, and a collection tied to the fragment's own lifecycle could outlive the view and write to a binding that is gone. Some collections in the fragment already go through collectFlowOnLifecycle, and I am leaving those alone. I do not know the exact lifecycle state collectWithLifecycle repeats on. I should confirm that it matches the state the old extension used, so that loader hiding and scroll events do not start firing at a different time.

The filter callback currently takes a LinkedHashSet<*>. The interface this fragment implements probably now declares a set of strings. The override has to match that exactly, or the class will not compile. The body just forwards the set to viewModel.filterManager.applyFilters along with the adapter and modal key, so I need to confirm that applyFilters takes the string-typed set too.

HomeActivity creates the list per tab from its "layout_type". A static factory in the companion keeps the argument key private to how the fragment reads it, using INIT_TYPE inside a Bundle. It also stays callable from Java through @JvmStatic. The layout type is nullable, because the caller may not have one. Whatever reads INIT_TYPE in the fragment must therefore cope with a null string and not assume a value is present.

Tests should pin three things down. A fragment made through the factory should carry the given layout type under INIT_TYPE, including when that value is null. The header media container and the tabs should receive only snippet renderers. A set of filter strings passed to onFiltersApplied should reach filterManager.applyFilters with the same modal key. If there is a lifecycle test harness, it is also worth checking that a scroll-to-top emission scrolls the recycler to position 0 while the view is started. It is also worth checking that nothing touches the binding after the view is destroyed.